Several places in the app configure list orientation with bare numbers, passing 0 or 1 to LinearLayoutManager. One example is the horizontal text and background color palettes in the note option dialog. A reader has to remember which number means horizontal and which means vertical. The orientation should be spelled out at each call site so the intent is obvious and harder to get wrong.

In NoteOptionClickListener, both color palettes are set up with new LinearLayoutManager(activity, 0, false). These are the text color list found by R.id.an4 and the background color list found by R.id.an1. The 0 means horizontal, but only if you already know the constant's value. The same habit appears elsewhere. Vertical lists pass 1 to the single-argument constructor, and another dialog's palettes pass 0. Nothing is broken today. The risk is that someone swaps a digit, or copies a vertical setup into a palette, and the mistake looks plausible at a glance.

I'll replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. This keeps behaviour identical as long as those constants equal 0 and 1, which I should confirm against the LinearLayoutManager class this code uses. I'm not introducing a helper or a shared factory. The call sites stay self-describing, and the change is a pure rename of values. The reversed 15-color background palette and its bounds assumption stay untouched here. A test only needs to check that both palette recyclers still report horizontal orientation and that the vertical lists stay vertical.